Our activities configure the shared title bar through a mix of old, inconsistently named calls for the title and right-hand buttons. The sync-data screen should move to the title bar's unified API so it keeps the same title and a working confirm button.

Today the sync-data screen's initView sets its title with setTitleText, using the syn_data string. It adds the confirm button with addRightTextButton when the user prefers text labels, and with addRightIconButton otherwise. Both branches route clicks to this activity's onClick. Other screens use yet other names for the same thing, such as addActionWithText, setFirstAction or addTextAction. The title bar is moving to one naming scheme, so this screen has to use it too. Other activities are being moved the same way, with the rest handled separately.

I'll use setMainTitle for the title, setAction1WithTitle with "确认" for the text branch, and setAction1 for the icon branch. The icon key "a00_01_yc_qd" and the listener stay the same. I pick slot 1 because this is the screen's only action. ModelListFilterActivity uses slot 2 for its confirm, and I'd rather not copy that without a reason. A test should check both preference branches: the text version shows "确认", the icon version shows only the icon, and tapping either one reaches onClick.